In the method of `Vender` that checks whether the vender can handle a given type, the loop variables are both called `string`, even though one holds a type id and the other a skill. That makes the matching logic hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

The method takes the type-name map from a singleton's `getTypeNameMap()`. It walks the key set to find the key whose value equals `desType`, stores that key in `typeId`, and breaks. It then loops over `getSkills()` and returns true when a skill equals `typeId`. Both loops call their variable `string`, and the key set is `strings`. A reader has to work out that the first loop is over type ids and the second over skill ids. That matters here because the whole point of the method is to compare one with the other.

I'll rename the key set to `ids`, its loop variable to `id`, and the skills loop variable to `skill`. I'm keeping the control flow exactly as it is. The existing comments still hold and stay put: an unknown type leaves `typeId` empty, and a null `skills` throws NullPointerException. Fixing either of those would change behaviour and isn't part of this cleanup. The names are local, so nothing else needs to change. Existing tests should pass untouched, and no new test is needed.